The "Nday ago" label on lead list items can show the wrong day count when a daylight-saving change falls between the item's date and today. Examples are one day fewer than the real number of calendar days, or 0 where it should say 1. The label should always show the true number of calendar days.

In the older-date branch of LeadListAdpater, both the current date and OldDate are formatted with "yyyy-MM-dd" and parsed back, so both land on local midnight. The absolute millisecond gap is then divided by 24*60*60*1000 using integer division. Across a spring-forward transition, the span between two midnights is an hour short of a whole number of days, so truncation drops a day. Across a fall-back transition, the span is an hour long, which truncation happens to absorb. Rounding to the nearest day handles both directions. Converting the divisor to a double and applying Math.round keeps the calendar-day meaning and the Math.abs behaviour unchanged, and it needs no rewrite with Calendar field arithmetic. I'll update the comment to explain the rounding.

The other adapter that computes Days with the same midnight subtraction has the identical truncation bug, so it needs the same rounding. A test should pin two midnights one calendar day apart across a spring-forward date in a DST zone, expecting 1 rather than 0. It should also cover a fall-back pair, expecting 1, and a same-day pair, expecting 0.